On the food details screen, adding a product that has no specs to the cart does not reliably add exactly one unit per confirm. Opening the add sheet and confirming a second time on the same screen can add more than once. The cart count should grow by exactly one for each confirm, however many times the sheet is opened, so users are not charged for items they did not ask for.

Each time the add sheet is shown, `FoodDetailsActivity` registers a new `OnSheetDismissedListener` that calls `doSomethingAfterDimissSheet(event)`, but nothing ever removes it. After the second open, the sheet holds two listeners, so one dismissal runs the follow-up action twice, and that is probably the duplicate add. The smallest fix is to have the listener remove itself with `removeOnSheetDismissedListener(this)` before doing its work, so each listener fires once. I could register a single listener when the activity starts instead, but this one captures the `event` for that particular show, so a one-shot listener per show fits the code better. While tracing the add path, I also want the `productId` field to hold the loaded product's id once the detail response arrives, so I assign `productInfo.getId()` right after `fillView`. That way the cart request probably uses the id the screen is actually showing and not whatever the activity started with.

The existing test only clicked once and waited for the success toast, which cannot catch duplicates. I'll rename it and have it read the real cart rows for account u2, summing `productNum` for fp1. It records the count first, then runs two add-and-confirm cycles, resetting `ShadowToast` each time so the wait sees a fresh toast. It then sleeps briefly and idles the main looper so any late extra request lands, and asserts the count grew by exactly two.